The cancel dialog action reads the dismiss and discard buttons' tagging data by reaching into a raw `value` field on the view model. Now that the dialog state exposes its buttons with their tagging data, the Dismiss and Discard actions should carry that tagging data, so tracking keeps working.

Today `CancelDialogAction` switches on `kind`. For case 0 it invokes the callback with a `Dismiss` built from `viewModel.dismissButton.value`. Every other kind gets a `Discard` built from `viewModel.discardButton.value`. The dialog's state is now described as a `CancelDialogState`, where `discardButton` and `dismissButton` are `SimpleActionState`s, each holding its own tagging data. So a bare `.value` field on the button probably no longer matches what the action payload expects. I'll go through `getDismissButton()` and `getDiscardButton()` and pass `getTaggingData()` instead. I won't keep a separate field mirrored alongside the state.

The branching stays the same: 0 dismisses, anything else discards, and `unit` is returned in both cases. I still need to check that the `Dismiss` and `Discard` constructors take the tagging data type, and that nothing else reads the old `value` field. A test should check that kind 0 emits `Dismiss` with the dismiss button's tagging data, and that another kind emits `Discard` with the discard button's data, not the two swapped.